In the ITMM wizard dialog of the DTS composer, a user who ticks one module that pulls in sub-modules (such as the English labels), and then picks another module, may lose those sub-modules. A later selection should not undo what an earlier selection switched on. The wanted outcome: after "Presentation" and then "Calculation" are clicked, both stay checked and "English labels" stays checked too.

The shared wizard fixture has a module whose moduleRef entries point at "cal" and "def". That path is already covered elsewhere. What is not covered is a module that refers to "labels" and "references", which is where a choice among modules meets sub-modules switched on by a report. My reading is that when the dialog handles the second click, it works out the checked state again from that click alone. The sub-modules the first module turned on then drop out. I still need to find where DTSComposerItmmDialog recomputes the checked nodes after a click, and make it keep the nodes that another selected module still brings in. The simpler fix would be to clear and rebuild everything from the latest click, but that is exactly what loses the labels.

For the test, I do not want a second fixture file. I will copy the wizard with CatalogTestData.writeWizard and rewrite its moduleRef pair to "labels" and "references" using Files.readString and Files.writeString, then load it through RSitmmProcessor. The dialog needs to be built and set up on the EDT, and opened with invokeLater plus waitForDialog, as the existing tests do. The clicks go through CatalogTestData.clickRow on the JTree. The test should assert the exact ordered list from checked(tree): "Presentation", "Calculation", "English labels". An exact list catches both a sub-module that goes missing and anything checked by mistake, such as the references module.